The grouping helpers in the sangria report screen (Relatório de Sangrias) are hard to read. The parameter that holds the sales records is named `Categorial`. The name is capitalized like a type and says nothing about what the list holds. The SharedPreferences lookup also passes a bare `0` for the mode, so a reader has to remember what that number means. The code should say what it means at a glance: sales records named as such, and the preferences mode named explicitly. The report's behavior and output must stay exactly as they are today.

In `getCaixa` and `getList`, the list of `Venda_model` records comes in as a parameter called `Categorial`. Those records are sales or sangria rows. `getCaixa` opens a new group whenever the packed title, made of "TITULO" + desccaixa + ";" + nome + ";UNITARIO" + valorOperador, differs from the previous one. `getList` then walks `list_parent`. For each parent it scans the same records starting at `inicio` and collects children whose packed title matches. Each child is a five-field ";"-separated string. The scan breaks once it has children and hits a non-matching title. None of this relates to categories, and the capital letter makes `Categorial` look like a class at every `Categorial.get(i1)` call. I'm renaming it to `vendas`, which matches the element type and the loop variable `venda` already used in `getCaixa`.

Separately, `onCreate` calls `getSharedPreferences(NOME_PREFERENCE, 0)`. The value 0 is what `MODE_PRIVATE` stands for, so switching to the named constant changes nothing at runtime. It only removes the magic number. Since the activity extends AppCompatActivity, the constant is available through Context without a qualifier.

I thought about going further. The packed-title expression is built twice in `getList`, and `departamento` is reassigned to a string equal to `dep`, so it could be extracted into a helper. I'm leaving that alone on purpose. The class comments document the title and child formats, and the adapter probably depends on those exact strings. Folding a structural refactor into a rename would make the rename harder to verify. Keeping this change purely cosmetic means a reviewer can check it token by token.

The main risk with a rename is missing an occurrence or accidentally capturing another name. Both parameters are local, and their bodies are self-contained. I need to confirm that no field or local in these methods is already called `vendas`, because that would cause shadowing or a compile error. That is worth a quick search across the class. Callers pass the argument by position, so their call sites don't change. I'll check that no reflection or other code refers to the parameter name, though that is very unlikely for a parameter.

There is nothing new to test functionally, because behavior is identical. The existing expectations are what should hold. `getCaixa` should still produce groups A, B, A for titles A, A, B, A, as the comment describes. `getList` should still attach children in order with the fields date, bank code, voucher number, fiscal name and value. The matricula should still be read from the same preferences file. A compile plus a quick run of the report screen, comparing grouped output before and after, is enough.